The service factories in this package, TimeValidationService_Factory among them, implement and hold their dependencies through the unclearly named types L8.d_2 and L8.h_2. Nobody reading the code can tell what contract these express. They should instead use the standard dependency-injection factory and provider interfaces that the rest of the code expects. That keeps the factories readable and consistent across the package.

TimeValidationService_Factory implements d_2<TimeValidationService> and keeps two fields of type h_2, one for Context and one for Preferences. Its constructor and the static create() take the same two holders. get() reads both holders each time and passes the values to newInstance(), so every call builds a new service. From that use, d_2 acts as a factory contract and h_2 as a provider with get(). Those names give no hint of this. I'll switch to dagger.internal.Factory and javax.inject.Provider, which say the same thing clearly. I could add local aliases or wrappers instead, but that keeps the unclear indirection and differs from how the sibling factories are being updated.

Behaviour stays the same. Field names, argument order, the get() body and newInstance() are untouched. Only the imports and type names change. AddressService_Factory, TimrMessageService_Factory and RefreshStatusService_Factory get the same edit, and RefreshStatusService_Factory also swaps z1.a_2 for LocalBroadcastManager. Callers that build these factories with L8.h_2 instances still need a look, since they'll now have to pass Providers. A test should check that create() with two Providers gives a factory whose get() calls each provider once per call and returns a new instance each time.